Several methods in the logistics note fragment store a value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The goal is for those methods to return the value directly, with no change in behavior.

In LogisticsNoteTreeFragment, fetchNotes calls PartsApi.getInstance().getExpressNotes with srNo and plNo. It passes the response to parseReturnMessage, assigns the result to a local returnVO, and returns that local. parseReturnMessage does the same thing with gson.fromJson(content, type). The local is named returnVO in both methods and exists only to be returned. I will return the expression directly in both places. The TypeToken type and its type-erasure comment stay as they are. The explicit return type still gives fromJson the target type, so inference and casting work the same as before.

Exceptions still propagate unchanged, and a null from fromJson is still returned as null. The same cleanup applies to similar fragments and activities, such as PlListFragment, SrNodeTreeTagFragment, and the createIntent factories, so those change alongside this one. No new test is needed. Any existing parsing test should continue to pass unmodified, which confirms the behavior is preserved.